The points screen test does not really check paging. The server holds a single points record for the test user, so a "load more" adds nothing and a refresh shows the same one row. Nothing shows that pages of 20 are fetched, that loading stops once the server has no more records, or that a refresh starts again from page one. I want the test to cover these cases. I also want each test class to stop repeating the same code that starts and stops the local API server, so no test can forget to shut it down.

Today the test builds a `LiveApi` in `@Before` and calls `api.stop()` in `@After`. Several other test classes repeat the same pair. After the first listing it calls `autoLoadMore`, waits on `refresh.R` (a flag on the refresh layout whose name is unclear), and expects `pageNo` 2 and one row. Then it refreshes and expects `pageNo` 1 and one row. With only one record on the server, every page looks the same, so a broken page size, a repeated page or a refresh that appends would all pass.

To test paging I need more data than one page holds. The server keeps points per user in a private `points` map. I will reach it by reflection, the same way the video feed test reads `videos`, and add 24 copies of user 1001's existing record, making 25. Then I run a fixed sequence and check the adapter size after each step. A refresh gives 20. A load-more gives 25. A second load-more stays at 25, because the server has nothing left and the list must not grow or repeat rows. A refresh drops back to 20. A final load-more gives 25 again. Before each step I wait until the layout is back in `RefreshStatus.None`, so one request never overlaps the next. After each step I wait for both that idle state and the expected size. At the end `pageNo` should be 2 and `refresh.R` should read false.

For setup and teardown I will make `LiveApi` usable as a JUnit `@Rule` and declare it as a public field. That means `LiveApi` itself has to become a rule: it starts the server before each test and stops it afterwards. Every test class that uses the old `@Before`/`@After` pair then moves to the rule. Rules run before `@Before`, so classes that still set up in `@Before` using `api`, such as the video feed test, keep working.